The expert certification submission task still calls the presenter and uploader through their old expert-specific methods, which no longer fit the reworked certification flow. It needs to report progress and submit through the shared API so it keeps building and behaves as before.

Today ExpertAuthTask marks the start with presenter.setExpertAuthStatus(5). In the background it hands the business file, work file and description to presenter.uploader.uploadExpertAuth with an ExpertAuthCallback and blocks on a lock until the callback replies. onPostExecute then sets status 2 on success and 6 on failure. The presenter is probably moving to one status setter, setStatus, and the uploader call is renamed to submitExpertAuth, probably as part of the broader certification and image-upload rework. So the task has to follow those names or it stops compiling.

I am only renaming calls. The status codes 5, 2 and 6, the arguments, the callback and the lock wait all stay as they are. I still need to check that setStatus treats these codes as setExpertAuthStatus did, and that submitExpertAuth still invokes the callback exactly once, including on failure. Otherwise the background thread would wait on the lock with nothing to release it. A test should pin down 5 before work starts, then 2 on success or 6 on failure.